The elbow link translator carries elbow direction codes and a private direction helper that contribute nothing. The two south codes never produce cells or links, and the compass-direction helper has quirks of its own: equal rows fall into the south pair and equal columns report a west direction. This dead and misleading code makes it harder to see which elbow types the translator really handles. Please tidy it so the class only describes the two north elbow types it actually builds, with no change to what gets drawn.

Today the class defines four elbow codes: ELBOW_NORTH_EAST, ELBOW_NORTH_WEST, ELBOW_SOUTH_EAST and ELBOW_SOUTH_WEST. Its own comment admits that in the same-row and same-column cases only the two north codes build anything, and the south codes add no cells and no links. There is also the private getElbowDirection. It reads rows and columns from the parent's GridNodeLayout and returns north codes when the from node's row index is greater, and south codes otherwise. So equal rows land in the south pair, and any case where the from column is not less than the to column, including equal columns, comes out west. Nothing that builds links seems to depend on it. Because the method is private, only this class could call it, and I need to confirm that no call remains before I delete it.

My plan is to remove getElbowDirection and the two south constants, and to rewrite the comment on ELBOW_NORTH_WEST. It should say that the codes are compared with GraphElbowEdgeData.getElbowType() and that only these two build anything in the same-row or same-column cases. It should no longer claim the codes are returned by a direction helper. I considered fixing the helper's handling of equal rows and columns instead, but with no caller that would only polish unused code. Keeping the south constants "for completeness" would also keep suggesting they are handled.

Edge case: an elbow type value of 3 or 4 from the edge data probably already matched no branch, so it should still build nothing. I should check that no other code in the class compares against the removed constants. A test should pin down that north-east and north-west elbows in same-row and same-column layouts produce the same cells and links as before, and that other type values produce none.